In the Ease of Movement indicator, the array that holds the per-bar raw values is called `temp`. That name says nothing about what it stores, and the comments that explain the averaging window have to refer to `temp[7]` to `temp[20]`, which reads badly. Several other indicators have the same kind of vague scratch names. I want the buffer to be named for what it holds, and the comments to match, so the calculation is easier to follow and review. The computed values must not change at all.

Right now `EomIndicator` allocates a `double[]` called `temp` of length `offset`. It runs two loops over it. The first loop covers bars 1 through `periods[0] − 1` and only fills in raw Ease of Movement values. The second loop fills the raw value for each later bar and then sets `values[0][i]` to the mean of the last `periods[0]` raw entries ending at `i`. Each raw value is the change in the high/low midpoint divided by volume over 10000 times the range. A zero range gives 0, and zero volume is treated as 1. In all of this, `temp` is never temporary. It is the series of raw values that the moving average reads back from. Calling it `temp` hides that, and the comment "bar 20 averages temp[7] to temp[20]" only makes sense once the reader already knows that.

I'll rename it `rawValues`. That name fits the comment already above the first loop, which says those bars "get raw values only". I thought about a more formula-specific name, but `rawValues` is enough to separate the unaveraged series from `values`, the output. I'm leaving the loops alone. The two loops repeat the same raw-value expression, and pulling it into a helper would make sense, but that would mix a structural change into what should be a pure rename. A rename is much easier to check for behaviour equivalence if nothing else moves.

Nothing about the logic changes. The allocation size `offset`, the loop bounds, the zero-range and zero-volume branches, the division by `periods[0]`, and the default period of 14 all stay as they are. One edge case is worth keeping in mind: bar 0 is never written and keeps Java's default 0. Because the window sums `rawValues[i - j]` for j from 0 to `periods[0] − 1`, and the averaging loop starts at bar `periods[0]`, the earliest average starts at `rawValues[1]` and never includes that zero. The rename doesn't affect this, and I'm not changing it here. The comment `temp[7] to temp[20]` needs updating to `rawValues[7] to rawValues[20]`. The local is declared inside the method and initialised to null before the try, so the rename has no effect outside that method.

The same cleanup applies to the neighbouring indicators with vague scratch names. In `BrIndicator`, `tmp` holds the two window sums, so it becomes `sums`. In `SmallPlayerHoldRatioIndicator`, `temp` is the 15% padding, so it becomes `pad`. In `StockBorrowBalanceChart`, `tempVal` and `temp` are the selected cell's value, so both become `value`. Each of these is a local rename and nothing else. I should grep for any lingering mentions in comments.

No new test is strictly required, because behaviour is identical. Still, a regression test should lock the EOM output in place: fix a small high/low/volume series with period 14 and check that bars below the period stay 0. The test should also cover a zero-range bar producing a raw 0 and a zero-volume bar being treated as volume 1. The worked example in the comments is a good case to include: high 11 and low 9 after high 10 and low 8, with volume 20000, gives a raw value of 1. The averaged outputs at later bars should be compared against values computed by hand.